The procedure classes are cluttered with casts that do nothing. Coordinates that are already integers get cast to int again when building block positions, and integer literals such as effect durations, amplifiers, item counts and particle counts are wrapped in (int). This makes long one-line calls hard to read and review, and the IDE flags them as redundant. The scroll right-click procedure is a clear case. I want these redundant casts gone across the procedures. Behaviour must not change at all: the same blocks checked and placed, the same effects, item removal and particles.

The scroll procedure first checks that four stacked cells are air: y, y + 1, y + 2 and y + 3 at the given x and z. If they are, it gives a living entity invisibility and speed for 120 ticks at amplifier 2. It removes one scroll from a player's inventory, spawns 30 particles on a server world, moves the entity, and places a wooden statue facing the entity's horizontal direction. Every BlockPos in that code is built as new BlockPos((int) x, (int) y, (int) z), and each literal argument such as 120, 2, 1 and 30 carries its own (int) or (int) (1) wrapper. None of these casts does anything. The unchanged comment already says x and z are ints, and a literal like 120 is already an int.

The problem is readability, not behaviour. The casts double the length of conditions that are already deeply nested, and they hide what matters in each call: which cell is checked and which facing is applied. They also raise redundant-cast warnings that bury the useful ones. The same pattern appears in the hidden door procedures and the furnace procedure. There the redundant casts are (Direction) on func_177229_b, (BlockState) on func_206870_a, (World) on a variable that is already a World, and (SoundEvent) on the sound registry lookup. So this is a sweep across the procedures, not a one-file fix.

My approach is to delete only the casts whose target type already matches the expression, and leave everything else untouched. I will not rewrite the four facing branches into a shared helper or simplify the nested if, even though the repetition invites it. That would mix a behavioural refactor into a cosmetic cleanup and make the review harder. I also keep casts that still matter. The (DirectionProperty) cast on func_185920_a stays, because that method returns a general property. The (Comparable) cast on entry values stays. The (float) and (double) casts in the sound calls stay in the files where I am not sure they are redundant.

The edge case I have to check is y. The comment only vouches for x and z. If y were a double, dropping (int) would pick the double overload of BlockPos, which floors instead of truncating. For negative fractional values that lands on a different cell. I need to confirm y's declared type before removing the cast. The y + 1 through y + 3 expressions only stay int if y is int. The particle call already passes x, y, z directly, so it is unaffected either way. In the other files, the removed (Direction) cast on func_177229_b only compiles cleanly if the property's generic type makes the return a Direction. Casting the lookup to DirectionProperty should provide that, and the compiler will tell me if it does not.

Nothing else should need to change: no signatures, no registrations, no resources. The lambda passed to func_195408_a still compares the scroll item by identity and still removes a count of 1. The try/catch around setting the facing still swallows a missing "facing" property the same way.

A test should confirm that behaviour is identical. Using the scroll with four air cells above the position should place a statue whose facing matches each of the four horizontal directions. It should apply both effects for 120 ticks at amplifier 2, remove exactly one scroll from a player, and spawn the particles. If any of the four cells is blocked, nothing should happen. For the doors, a right-click should still keep the facing and play the same sound.